The withdrawal screen shows blank text in most places. The page title is empty. The submit button has no label in either state. Validation errors for a missing Alipay account or a missing or too-short real name appear as empty messages. Every dialog (no balance, confirm, cancel application) has unlabeled buttons. The confirm and cancel dialogs also have missing or unlabeled message text. Users cannot tell what they are confirming or why a submission was refused. Separately, the account value sent with the request should be exactly what the user typed.

Right now the withdraw activity fills some text and leaves the rest empty. In onCreate, tvPageTitle gets "". In updateView, tvSubmit gets "" in both the canWithdraw branch and the other branch, even though tvHint next to it carries a full two-line explanation. The submit handler calls showError("") in two cases: when initComponent() is empty, and when getNameText() is empty or shorter than 2 characters. Only the minimum-amount error has real text.

The three dialogs have the same gap. showNoBalanceDialog has a message but blank negative and positive buttons. showConfirmDialog builds its message by gluing the account and the name together with empty strings, so they run into each other with no labels. showCancelDialog has an empty message and blank buttons, yet its positive button really does act, through presenter.loadRecords(applyId).

The cause is simply empty literals, so the fix is to supply them. One option the code suggests is moving everything into string resources. I'm not doing that here, because this class already keeps its user-facing Chinese text inline: the hint, the minimum-amount message and the no-balance message. Other screens in the same change take the same inline approach and use the same 取消/确定 button pair. The page title becomes 提现. The submit button reads 提交申请 when withdrawal is possible and 返回 on the already-applied screen. The errors become 请输入支付宝账号 and 请输入真实姓名. The confirm message labels each field as 支付宝账号： and 真实姓名：, with a newline between them so they no longer merge. The cancel dialog asks 确定取消提现申请吗？.

Some edge cases shape the wording. The name check fires for both an empty name and a one-character name, so its single message must fit both cases; "请输入真实姓名" does. The submit label depends only on canWithdraw, so each branch of updateView needs its own text. The no-balance dialog keeps its existing message; only its buttons gain labels.

The other behavioural point is the submission itself. Today the confirm dialog passes EncryptUtil.encrypt(initComponent()) to presenter.submitWithdraw. The account should go through exactly as entered, so I'll pass initComponent() directly. Before I do, I need to check what submitWithdraw and the repository behind it do with the account, and what the endpoint expects, so the value is neither transformed twice nor left in the wrong form. I'll keep the surrounding try/catch, since I haven't confirmed that submitWithdraw cannot throw. Once EncryptUtil is no longer called here, its import in this file probably goes unused and should be removed.

For tests, the project has a Robolectric-style setup in which presenters are driven against a recording view. Here I'd launch the activity and pin down several things: the title text; the submit label in each canWithdraw state; the exact error strings for an empty account and for a one-character name; and the confirm dialog message, including both labels and the line break. With a stubbed presenter, the test should also check that submitWithdraw receives the account string unchanged, along with the name and withdraw.getFee().